Opening an asset item through a deep link whose JSON is malformed, or lacks a key the detail screen expects such as materialId or sn, crashes the app. Such a link should instead close the item-detail screen quietly, so a bad link never takes the app down.

Today, when the is_deep_link_flag extra is set, onCreate parses the param string as JSON of the form {"params":{"materialId":..,"sn":..}}. It then calls queryStore, and the item view is built only after that call answers. Any JSONException is wrapped in a RuntimeException and rethrown, so onCreate ends with an exception. With org.json, getString on a missing key also throws JSONException. A link that is well-formed but names no item, such as one carrying only params.id, therefore crashes the app too. Since the view only appears after queryStore, there is nothing useful to show without these values. So in the catch I call finish() rather than building an error view or falling through to the non-deep-link branch, whose extras come from toZCGLDetail and would be absent here. I also update the comment. I should check that nothing after the branch in onCreate relies on the parsed values. A null param extra probably fails with something other than JSONException, which is worth a look. A test should open such a link and assert that the screen is a ZCGLDetailActivity and is finishing.